The login flow code in the pay SDK relies on Java 8 language features: lambdas, method references and java.util.function.Consumer. Host games that build the SDK with an older Java source level, or ship to Android versions below the one that adds java.util.function, probably cannot compile it or may crash when the login screens run. The SDK should build and run without any Java 8 language or library features. The login, register, forgot-password, WeChat and anti-addiction dialogs, and their back-key handling, must behave exactly as they do now.

Right now LoginActivity wires almost every dialog with lambdas or method references. The quick-login, account-login, register and forgot-password builders get their click and key listeners as lambdas. The WeChat parameter request passes a lambda reader to StatusRequest.post. requestAntiAddiction passes this::checkAntiAddiction. The certification and upgrade-account dialogs get lambda key listeners and callbacks. The account reply handlers are built by accountHandler(Consumer<String> showError), and its two callers pass lambdas that route the error text to accountDialog or registerDialog.

None of this builds at a Java 7 source level. The Consumer type is a separate problem. It is a library class, not just syntax, so desugaring the lambdas alone does not remove it. On older Android runtimes it is probably absent, and creating LoginActivity, whose accountLoginHandler and registerHandler field initializers build the Consumer lambdas, would then fail. The same pattern runs through ChoosePayModel, ThirdLoginProcess and UserInfoProcess, so they get the same treatment. This file is the largest user of it.

For every lambda I write the anonymous class the target type already defines. That means View.OnClickListener, DialogInterface.OnKeyListener, Runnable, StatusRequest.Reader, PlatformForgotPwdGobackCallback and PlatformUpgradeAccountCallback. The two callback interfaces need imports, and so does org.json.JSONObject for the reader's parameter. DialogInterface and KeyEvent are probably already imported; I need to check that. The Consumer import goes away.

For accountHandler I could write a small one-method interface to stand in for Consumer. With only two callers, though, a boolean register flag is simpler. On failure the handler calls registerDialog.setErrorMsg or accountDialog.setErrorMsg directly.

The edge case is when each dialog field gets read. The old lambdas read accountDialog and registerDialog through this only when they ran, not when the handlers were built as field initializers. That matters, because the dialogs do not exist yet when accountLoginHandler and registerHandler are created. The new handler also reads the fields inside handleMessage, so the timing stays the same. The register back-key listener calls back.onClick(null), and the back listener never touches its argument, so that still works. The forgot-password getSmsCode listener does read v.getTag(), but it is only fired by real clicks. Method references like this::thirdLogin become explicit calls such as thirdLogin(v), which keeps the same argument.

The certification key listener must keep its 10952701 check and still return true. Its other branches must stay as they are: normalLogin when the box was closed or isAllowStartGame is set, otherwise clearInfoNoDialog and host.showLoginDialog. The upgrade callback still calls normalLogin only when state is true. StatusRequest.Reader seems to allow a JSONException, judging by ChoosePayModel's getJSONArray reader. The WeChat reader here only uses opt methods and needs no throws clause. It still dereferences optJSONObject("data") without a null check, as before.

The main check is that the SDK module compiles with the source level set to Java 7, with no java.util.function reference left anywhere in it. Behavior tests should cover a few things. A failed register must show its message on the register dialog, and a failed account login must show it on the account dialog. The register back key must return to account login when the dialog was opened from there, and to quick login otherwise. The forgot-password back key must go to account login. Its back button must pick account or quick login from fromWhere. The WeChat reader must return data.wx_appid to what=134.